The "scroll back to the first item when within the first three" check in PrefetchCheck doesn't compile. It reads the grid's first visible index through an internal cache cast and calls state names that aren't defined. It should use the Compose list and grid state so the reset behaves as described.

PrefetchCheck casts the mapper to PropertyEvaluator. It returns early when canSwipe is true or when the first visible index is above 2. Otherwise it calls configureForValueType(0) to jump back to the top. The index is read by casting ev.codecCache.current to IntStateHolder and calling intValue(), which depends on an unclear internal holder. The file also lacks imports for the state types it names. I'll alias LazyListState as DarkThemeConfig and LazyGridState as PropertyEvaluator, import ScrollableState, and read firstVisibleItemIndex directly.

I'd rather not rename every call site, so I'll add small private extensions that map the file's names onto the public Compose members. configureForValueType becomes scrollToItem, firstVisibleIndex becomes firstVisibleItemIndex, and scrollTo(index, offset) becomes scrollToItem. Because scrollToItem suspends, the callers must run in a coroutine, which is worth checking. Another file defines the same private scrollTo, which is fine because private top-level functions are file-scoped. A test should confirm that index 2 still resets while index 3 does not, and that canSwipe always skips the reset.